After a booking completes, the wishes screen opened from the basket shows the local basket instead of the basket that comes back in the booking result. It should show the result basket, merged with the local one, so users see the booked state.

Right now the booking-result handler pulls `bookingResult.basket` into `resultBasket` and calls `BasketMerger.INSTANCE.mergeBaskets(basket, resultBasket)`. It then builds the intent from `NavigationIntents.openBasketWishes` using the activity's own `basket`. So the wishes screen gets the local basket, not the result basket. The comment says the intent carries the basket after merging, but the basket it passes is not the one returned by the booking. I take the result basket to be the authoritative one, with the merge probably folding local details into it. Which argument the merge changes still needs checking in `BasketMerger`.

The fix is to pass `resultBasket` to `openBasketWishes` and make the comment say which basket is meant. Travelers, wishes, alerts and the `isZeroAmountWithAlert()` flag stay as they are. One alternative is to copy the result into `basket` before building the intent. That would change the activity's own state as a side effect, so I avoid it. A test should check that the intent extras hold the merged result basket and not the local one.